The composition local that supplies the Material ColorScheme lives in a class called XH. Nothing about that name tells a reader it holds the colour scheme. Every screen that tints text, icons or error actions reads it as XH.a_4, so call sites such as the clear, revert and delete buttons, the update hints and file previews are hard to follow and easy to confuse with the other locals next to it. I want this local to be reachable under a name that says it is the colour scheme local, and every caller should read it that way. On-screen behaviour and colours must stay exactly as they are.

In ActionButtons, each coloured branch casts $composer.consume(XH.a_4) to ColorScheme and passes the result to a ColorRoles accessor. That is onSurfaceVariant for the one body-medium text branch and error for the clear, clear-all-cookies, clear-settings, revert and delete branches. Another branch stores XH.a_4 in a local, colorLocal, so that the icon and the text read the same source. The same pattern appears in UpdateContent, FilePreview, SettingsToggleContent and ToolCardContent. The Typography local sits right beside it as HF1.a_4, so two unclear class names hold two unrelated locals, and the reader has to check the cast to know which is which.

The fix is a rename of the holder class to ColorSchemeLocal. The field name a_4 stays, and so does the type, ProvidableCompositionLocal of ColorScheme. I am not renaming the field as well. a_4 is probably the same field name the other holders like HF1 use, and changing it too would widen the edit to every reader without making much clearer. I am also not adding a wrapper accessor next to the old name. That would leave two ways to reach the same local and would not lower the confusion. A plain rename keeps every consume call identical in meaning. The same CompositionLocal instance is consumed, so composition keys, recomposition scope and colour values do not change.

Inside ActionButtons, the changes are the import and every consume site, including the colorLocal assignment. The comments that name the local by class also need updating so they don't point at a name that no longer exists. One of them says the colour "is field s of the ColorScheme read through XH.a_4". I'll change only the class name in that sentence. The remark about fields s and w stays as it is, because the accessor calls themselves don't change.

Other files need the same treatment. UpdateContent, FilePreview, SettingsToggleContent and ToolCardContent all consume the local or store it in a ProvidableCompositionLocal variable, and FilePreview has a comment naming it that also needs the new class name. The holder class must be renamed in app.core, and any other consumers across the project need a search. That search should cover places that reference the class reflectively, any keep rules, and code that names it in a string. I'll leave HF1 and the other holders alone here.

Only references matter as edge cases. A file that imports app.core.* with a wildcard and uses XH unqualified would fail to compile, not silently pick up something else, so the compiler catches any consumer I miss. Another type named ColorSchemeLocal could collide if some file already imports one. That still needs a check, but nothing like it appears at these call sites.

Testing: the build compiling is the main guard. Beyond that, a Compose UI test should confirm that the clear, revert and delete actions still render in the error colour of the provided scheme. It should also confirm that the hint and summary texts use onSurfaceVariant. A screenshot comparison before and after the rename would show that no colours moved.